In ItemValuation, two spots use casts that are not needed: a raw ResourceKey cast and a Double cast when reading the item-value data map in fixedValue, and a String cast on WHY.getOrDefault when recording a raised floor. These raw and redundant casts hide type errors and produce compiler warnings. Tidy them so the code type-checks cleanly, with no change in behaviour.

Right now fixedValue wraps the item as a Holder<Item>, unwraps its key, and casts it to a raw ResourceKey before passing it to BuiltInRegistries.ITEM.getData with ModDataMaps.ITEM_VALUE. It then casts the result to Double. The raw cast throws away the generic type, which is probably why the Double cast was needed. holder.unwrapKey() already yields a properly typed key, so passing it directly should let getData infer Double on its own. Both casts can go, and so can the ResourceKey import once nothing else in the file uses it. I need to check for that before removing the import. The logic stays the same: an admin value above zero wins, otherwise the configured data-map value is used.

The floor-raising loop has the same issue. It casts WHY.getOrDefault(only, "") to String before concatenating the explanation. If WHY is declared with String values, that cast is redundant, so I'll confirm its declaration. Even if it weren't, string concatenation would still compile. No test should see any difference. The existing valuation tests should pass unchanged, and the build should finish without unchecked or raw-type warnings at these call sites.